The caller-tune screen leaks a MediaPlayer every time it opens. It reads each bundled ringtone's duration to build its list, but the player for the last tune is never released. A throwaway player is also allocated on every pass and then discarded. Opening the screen should leave no player holding native resources after the list is built.

In SetCallerTuneActivity1's setup loop, each iteration releases the previous mediaPlayer if there is one. It then assigns a fresh new MediaPlayer() and immediately overwrites that with MediaPlayer.create(this, ringIds[i]). So every iteration orphans an unprepared player that nobody releases. After the loop, the player from the final create, if it succeeded, is still held in the field, and nothing on this path releases it. The comment already claims players are released, but that is only true for all but the last.

The fix is to drop the redundant constructor call and release mediaPlayer once after the loop, guarded by a null check. The guard matters because create returns null for a resource it cannot open, and those tunes are skipped from the list. I'll leave the list building unchanged and update the comment to mention the final release. I should check whether anything later in the activity reuses this.mediaPlayer as if it were still live, since it may be released but not nulled. A test could pin down that the ring list still holds one entry per openable resource.